Every Robolectric test class in this suite starts and stops the local web server in its own setup and teardown methods, copied from class to class. The gallery test also opens the gallery twice to check closely related parts of one rename flow, and it never checks what happens after a blank folder name is refused. I want the server lifecycle defined once for all these test classes. I also want the gallery checks to follow a user through one session: empty folder, a blank name refused, then a corrected name accepted with illegal characters stripped. This cuts setup cost and duplication.

Right now GalleryActivityTest has static @BeforeClass and @AfterClass methods that call server.WebServer.start() and server.WebServer.stop(). FrameEditorJobsTest, PurchaseGatesTest and TutorialActivityTest carry the same pair, and SketchEditorActivityTest does it per test with @Before and @After. That is one piece of behaviour copied into every class. I'll put it in a shared WithWebServer base class and have each of these tests extend it. Each class then drops its own lifecycle methods and the JUnit imports they needed. I'd rather use a base class than a JUnit rule field here because every one of these classes needs the server for all of its tests. I still need to check what WithWebServer does about per-class versus per-test start, since the sketch test currently restarts the server for every test.

The gallery class has two rename tests. The first opens the gallery and renames the folder from " My:Pics?* " to "MyPics". The second opens it again, checks the empty view, and submits a blank name. The blank case ends with the dialog still up and tvwError showing R.string.length1. That is where a user would type again, so I'll merge the two tests into one. After the refusal, I type the illegal-character name into the same editText1 and confirm it, without tapping tvwPath a second time. The merged test also proves the dialog survives a refusal and accepts a corrected entry. It launches one gallery instead of two.

Within this test I'll hold the GalleryActivity reference and use it for findViewById, the preferences and p0_2.f. I won't keep calling host.top(). Once a dialog is on screen, host.top() may not return the gallery. The same activity also owns tvwPath, whose text should change from "Pictures/HD Photo" to "Pictures/MyPics".

The combined test should pin down several things. The empty view is visible and the grid is invisible in an empty folder. The initial path reads "Pictures/HD Photo". A whitespace-only name leaves KEY_FOLDERNAME null and shows the length error. A follow-up " My:Pics?* " stores "MyPics", updates the path text, and makes the save directory end in "/MyPics/". The other classes keep their tests and now share the base class. Some of them also switch to HomeScreen.open() instead of launching by hand.